The media image view still calls the old sphere-support helper and the old preview-bitmap setter. Both have been reworked elsewhere in the viewer, so this class falls out of step with them. It needs to follow the current helpers. Sphere mode and showing the loaded bitmap must behave exactly as before.

Today, when a loaded bitmap arrives, the image view checks that it is non-null, not recycled, and that itemInfo is still set. It then hands the bitmap to setPreviewBitmap, starts the background decode, and resumes the player if a local file is ready. When binding, isSphere is true only if the option flag from FlagUtils.hasFlag1 is set and FeatureSupport.isSphereSupported says the device supports it. The device-support check now lives in a SphereSupport helper through isAvailable. The way a bitmap is pushed into the view is probably now setBitmap, likely on the tile base class.

I am only re-pointing calls, not changing behaviour. The recycled and unbound guards, the background decode, the player resume and the flag-and-support condition for sphere mode all stay the same. I am not adding a fallback to the old names. I also need to update the import. Other layouts now call methods such as isShowHint, isShowQuickAction, isShowMediaItemView and updateTiles on the image view, so those have to exist and keep their meaning. Tests should check that sphere mode turns on only when both the flag and device support hold. They should also check that a recycled or late bitmap is still ignored.